The names around the two-language morphology bindings are misleading. The field that points from one binding to the binding of the other language is called `morphology`, and the loader's own binding is called `morphLoader`. Readers misread what these objects are. Rename them so each name says what the object is. Behaviour must stay exactly the same.

In DictionaryBinding, the field documented as "the binding of the other language" is named `morphology`. `initialize` sets `binding.morphology` and `partner.morphology` to point at each other, and `getPartner()` returns `morphology`. MorphologyLoader makes the confusion worse. Its own binding is stored in `morphLoader`, the second binding is a local named `morphology`, and `release()` reads `morphLoader.morphology.engine`. That reads like a loader nested inside a morphology, and its comment even calls it a "nested morphology". I'll rename the field to `partner`, which matches the getter and the parameter `initialize` already takes, and rename the loader's field, local and getter to `binding` / `partner` / `getBinding()`.

This is a pure rename. The null checks in `release()` and the order of the two try/catch blocks in it stay as they are. `getMorphLoader()` is public, so every caller has to move to `getBinding()`. DictionaryCatalog uses it in its constructor and in `copy()`. Other callers probably exist and still need a search. A test only needs to check that after `initialize` each binding's `getPartner()` returns the other one.